The "TA page" list fragment behaves badly when a network request finishes after the user has left the screen, or when a request fails with nothing cached. A late response or error can crash, because the callbacks use the fragment's activity, which may already be gone. A failed load-more with no cached page leaves the footer loading animation spinning forever. A refresh that arrives before the list adapter exists can crash. The reply tab never shows its empty-state message when a refresh returns no items. These paths should fail quietly, and both tabs should show the empty state the same way.

Right now loadData builds a Volley request whose success and error listeners call getActivity() to save to the cache, read from the cache, and show the "网络连接异常" toast. These listeners run whenever the network answers. By then the fragment may be detached and getActivity() returns null, which probably breaks CacheUtil and Toast. I'll read the application context once, while loadData is still running on an attached fragment, and use that in both listeners. An application context is fine for a toast and for cache access, and it does not keep the activity alive. Calling getActivity() inside each callback with a null check would mean a separate check at each use and could skip the cache write. The existing comment already says the response should be cached even when the view is gone.

The error path hands any cached page to handleResponse. When the cache is empty it does nothing for the list. For a load-more, startFooterAnim was already called on postAdapter or replyAdapter, so the footer keeps spinning. In that case I'll stop the matching adapter's footer animation. I'll gate it on viewCreated so it doesn't touch views that no longer exist. A refresh or first load with no cache needs none of this, since the delayed handler message 12 still goes out either way.

In handleResponse, the isRefresh branch assumes the adapter exists. The comment in onActivityCreated says the first non-refresh load creates it. A refresh fired before that load finishes can therefore reach a null postAdapter or replyAdapter. When the adapter is null, the condition falls through to the else branch, which is the path that creates the adapter. That is why I'm making the refresh branch require a non-null adapter instead of just returning early. I'll update the onActivityCreated comment to match: load-more still needs an existing adapter, and a refresh creates one if it is missing. I still need to check that the else branch really builds the adapter when isRefresh is true, not only when loadMore is false.

The reply branch updates replyList on refresh but never toggles rvPage and tvEmpty, unlike the post branch. I'll add the same check: hide the list and show the empty text when replyList has fewer than one element, and otherwise show the list.

Tests should cover these cases. A response or error that arrives after the fragment is detached must not crash, and a successful response must still be cached. A load-more error with no cached page must stop the footer animation on the current tab's adapter. A refresh that lands before the adapter exists must create the adapter. A reply refresh with an empty list must show tvEmpty and hide rvPage, and a non-empty refresh must do the opposite.